The data binding class for the chosen-list play fragment does not build. Its static table, which maps view ids to binding slots, reads every id from a nested class written `R.Id` on `com.xiangguoxq.reader.R`. That is not the usual Android spelling for view ids. The same problem, along with an odd `R.id_2`, appears in several sibling binding classes. The ids should resolve through the app's normal resource id class, so the project compiles and the fragment's views bind to their fields when the layout is inflated.

The static block of FragmentChosenListPlayBindingImpl fills `sViewsWithIds` with eighteen entries. Each one pairs a view id with a slot number from 1 to 18: the chosen-list container, its image, the chosen view and bottom bar, and the total, next, description and name text views. It also holds the book area, the like and collect groups with their icons and labels, and the play icon. Every key is read as `com.xiangguoxq.reader.R.Id.<name>`. Android generates view ids under a nested class spelled `id` in lowercase. So `R.Id` is probably not a member of the generated R class, and the class fails to compile. Why the capitalised form is there is unclear. What matters is that it doesn't match the resource id class the rest of the build produces.

This is not a problem in this one file. FragmentChosenHomePlayBindingImpl, FragmentFeedDrawAdBindingImpl, ItemBookMarkContentBindingImpl, FragmentHomePageBindingImpl, ItemBookFlexGridBindingImpl, ItemBookPageCoverThreeBindingImpl and FragmentFirstSettingLikeBindingImpl all use `R.Id`. Some use the fully qualified name and some use a bare `R`. FragmentReviewHomePageBindingImpl, FragmentReportPageBindingImpl and FragmentRecommendRedpacketBindingImpl use `R.id_2`, which has the same problem. I'll change all of them to `R.id` together. Fixing one file would only move the compile error to the next. Other binding classes I haven't opened yet still need a look for the same spellings.

One alternative is to keep the current spelling and add a nested `Id` class that mirrors `id`. I don't want that: it duplicates every constant and invites drift between the two. Another is to look ids up at run time by name through the resources. That is slower, loses compile-time checking, and hides a misspelt id until the screen opens. Pointing at the standard lowercase class is the smallest fix and keeps the compiler checking every name.

The slot numbers must not move. The comment in this class says each id needs a slot, a matching cast in the constructor, and a mapBindings count large enough to cover the slots. So I'll change only the class qualifier and leave each id name and its number exactly as they are. Renumbering would silently bind the wrong view to a field. The comment also warns that an id missing from the layout leaves its slot null. After the qualifier is fixed, every one of the eighteen names still has to exist in the layout this class inflates, or the matching field stays null. The home-play binding shares many of these names, such as `rl_chosen_view`, `tv_chosen_total` and `iv_chosen_play_icon`, under different slot numbers. That is fine, because each class has its own table.

For the classes that use a bare `R`, I need the import to resolve to the app's R class, or to a library R whose ids end up in the app's merged resources. The comments in the review and report pages say exactly that: ids come from two R classes and must both resolve at run time. I'll check those imports. If `tv_title` only exists in one of them, the lookup has to go through that one.

A test should first confirm the module compiles. Beyond that, it should inflate the chosen-list play layout through this binding and check that each of the eighteen view fields is non-null and has the expected view type. The container should be a frame layout, the like and collect text views should really be text views, and so on. That pins the id-to-slot mapping so a future edit can't silently shift a view into the wrong field. A similar inflation check on the home-play and other touched bindings would catch an id that resolves at compile time but is missing from its layout.